Prize detail images, and product and ad images elsewhere in the app, are loaded from a server address typed directly into each image URL. Pointing the app at a different server means finding and editing every copy, and missing one leaves some images broken. All image URLs should follow the app's single configured server host.

In PrizesDetailActivity, both the goods image for an activity prize and the card image for a scratch-card prize are built by prefixing a fixed IP-and-port string to "/ElraFen/" plus the image path from the entity. The same literal is repeated in the adapters, the city-buy detail screen and the home screen. A host change therefore needs edits in many places, and a single missed spot quietly shows the default drawable. The project already has a shared Constant class under common.utils. Replacing the host part with Constant.HOST keeps the URL shape the same: the "http://" scheme, the "/ElraFen/" path and the appended image name. The change is small and needs nothing else.

I import Constant here and make the same swap in CityBuyAdapter, ScrapeCardAdapter, CityBuyDetailActivity and HomeActivity. I check that Constant.HOST includes the port, because the old literal carried ":8080". A test should confirm that both prize branches build "http://" + Constant.HOST + "/ElraFen/" + image and still fall back to their default drawables.